The test server helpers can read a seeded member's fields but cannot change them. So no test can start a member with a particular balance. We want tests to preset a member's state, for example a balance exactly equal to a purchase cost, so such boundary cases get covered.

Today the helper file has `member(code, name)`, which reaches into the server's `state()`, pulls the `users` map, and reads one field by name. There is no write counterpart. A test that needs member 100001 to hold exactly 10.0 cannot arrange it, because the seeded data fixes the balance. I'll add a setter that mirrors the reader. It looks up the same map under `synchronized(this)`, so it does not race the server's request handling. Then it sets the declared field reflectively, with accessibility forced on.

I could add a dedicated server endpoint or change the seed data. But a generic field setter fits the existing reflective reader and serves any future field. If the code or field name is wrong, the call fails loudly through `!!` or `getDeclaredField`, which is acceptable in tests. The value must match the field's type; 10.0 suits a double `amount`. The first user is a pick test: setting the balance equal to the cost should let payment go through and leave 0.0. The setter must run before login so the client fetches the updated member.